The home screens lack a way to reach the user's own "my" page. The grid home should show that entry next to the server's menus. Tapping it must open the personal page. It must not go through the news-container host that the other menus use, because that host is built around a server menu and cannot show this page.

Right now HomeAppGridActivity.onMenuSelected sends every tapped menu to FindNewsContainersActivity, with the MenuEntity as an extra. BaseHomeActivity is getting a local myEntry appended to the end of menus, so the grid will list it as well. That entry is a bare MenuEntity with only a name. It has no menu id or type from the server, so handing it to the single-menu host would not produce the "my" page.

I'll compare by identity, menu == myEntry, the same test createPage uses in the base class. A name check would be fragile, and the server could send a menu with the same label. For the "my" entry I start NewServiceActivity with "local" set to true and "classname" set to MyFragment's class name, which probably makes that host create the fragment itself. Every other menu keeps the existing intent unchanged. A test should tap the last grid cell and check that the next started intent targets NewServiceActivity and carries those two extras. It should also check that an ordinary menu still carries MenuEntity to FindNewsContainersActivity.